Every operation kind has to implement the abstract five-argument `apply` on `Operation`. Kinds written in the form `StoreArgOp` uses can't be run through the base class without each one hand-writing an `apply` adapter. Both forms should run through the same `apply` entry point without duplicated glue.

Right now `Operation.apply` is abstract. It takes `ConnectionSlots`, `TreeApplier`, `SlotTable`, `LocalsSnapshot` and `Callbacks`. `StoreArgOp`'s form instead takes an argument reader that gets ints by index, plus a node applier, a slot editor, editor state and a remember tracker. I'll give `apply` a default body that forwards to a new, empty, overridable method in that form. The arguments map as follows: `connectionSlots::nameAt` becomes the argument reader, and the other four objects are cast to `NodeApplier`, `SlotEditor`, `EditorState` and `RememberTracker`. Kinds that already override `apply` keep working untouched and never reach the new method. I prefer this to a separate adapter subclass because other kinds can then pick either form directly.

The casts only hold if the runtime objects really implement those types, and that still needs checking. Otherwise the default path throws a `ClassCastException`. The method reference also needs the reader type to be a functional interface whose method matches `nameAt`. One cost: a kind that overrides neither method now compiles and silently does nothing. `StoreArgOp`-style subclasses then override the new method instead. Tests should pin down two things. Through `apply`, such a kind receives the same objects and reads the slot ints by index. A kind that overrides `apply` never runs the new method.